The search screen and the shop list fragment are hard to read because their names say the wrong thing. A boolean called "isErr" actually records whether the last page came back with rows. The list of products is named as if it held videos. The search method's parameter is called a classification when it is the search keyword. The search activity also keeps an empty-state field it never uses, and view lookups carry casts that are no longer needed. I want names that match what the code does and the dead code gone, with no change in behaviour.

In SearchActivity, onResponse in getTaobaoList sets isErr to true when the reply has rows and false when it is empty. The load-more callback then reads isErr to decide whether to increment page_index and fetch again. Nothing about it is an error. A failed request never touches the flag, because failures only log. Whoever reads "if (isErr) fetch next page" will take it as a retry path, which is the opposite of its meaning. The inline comments already say "isErr becomes true exactly when this page has rows", so the comments are carrying the meaning the name should carry. ShopListFragment has the same flag and the same misreading.

The other names have the same problem on a smaller scale. videoInfoList holds ShopListBean.RowsBean items and is handed to ShopListAdapter, so it is a product list. The parameter of getTaobaoList is called classify, but it gets passed straight to taobaoBean.setKeyword, and in this activity it comes from the search title. The local beaShopList looks like a typo. In MenuShoppingFragmentLib the tab layout field tl7 only echoes its resource id, tl_7. That id stays as it is because it belongs to the layout, but the field can describe what it holds.

I am keeping this a pure rename. It would be tempting to touch the paging logic while I'm in here. loadMoreComplete is signalled right after the request goes out, and the else branch flips the flag back so the next trigger fetches again. Changing either of those alters behaviour, and it deserves its own review, so here the control flow stays as it is. The flag keeps its polarity: true still means "the last page had rows, fetch the next one". That is why the name is hasMore and not a negated name. A negated name would force me to invert every condition and raise the risk of a slip.

Next is cleanup that relies on the platform. SearchActivity declares a LinearLayout mMessageNo, but nothing in the activity assigns or reads it. Once it goes, the LinearLayout import goes too. ShopListFragment really uses its mMessageNo, so that one stays. The casts on findViewById in both classes can be dropped because findViewById is generic in the return type on the APIs this project compiles against. I should confirm compileSdk is at least 26 for the View.findViewById calls in the fragment, though it almost certainly is.

I also need to update the comments that mention the old names so they do not go stale. That includes the comment in the fragment about the list belonging to the fragment and the response-handling comment about the flag. Every reference to the renamed fields is inside its own class. The fields are private, so no other file can break. One thing still needs a look: any layout or reflection-based code that refers to these names as strings, though that is unlikely for private fields.

Since behaviour should be identical, a test should lock down the paging state transitions rather than the names. After a non-empty first page, the adapter data is replaced and the skeleton hides. After a non-empty later page, rows are appended. After an empty page, the flag is false, so the next load-more ends instead of fetching. The one after that fetches again. Item clicks with out-of-range positions should still return without doing anything. If those pass both before and after, the rename is safe.